The next play time computed for scheduled assets is sometimes wrong. When the start date lies in the future, the check for whether today's play windows are already over still uses the current wall-clock time, not the time being evaluated. The computed start time is also added on top of whatever time of day the date already carries, not counted from midnight. Next-play calculations should respect the reference time and land exactly on the window's start.

Right now, the code that turns a day offset into a play time adds the hours and minutes of the window start from getStartTime straight onto nextPlayTime. Whatever time of day nextPlayTime already holds stays in the sum, so a date at 10:30 with a 09:00 window would come out at 19:30. I need to reset nextPlayTime to the start of its day with withMillisOfDay(0) before adding the start time. In the days-to-next-play computation, both branches decide that today is over by comparing LocalClock.now().toLocalTime() to endTimeForToday. The empty activeDays branch then moves to tomorrow, and the match-today branch bumps tempDaysToNextPlay to 7. Those checks ignore fromTime completely, so evaluating a future fromTime gives the wrong answer.

My fix is a single checkTime. It is fromTime's local time when fromTime is after now, and otherwise now's local time. Both branches then use checkTime. I am keeping now for past or present fromTime, so a stale fromTime can never schedule a window that has already closed today. I considered using fromTime unconditionally, but that would bring back that risk. endTimeForToday is probably still computed for the actual current day, which may not match a future fromTime's weekday; that still needs a look. Tests should fix the clock and cover three cases. First, a future fromTime later than the end time on an active weekday should wrap to 7. Second, the same fromTime earlier than the end time should stay on day 0. Third, a fromTime with a non-midnight time of day should resolve exactly to the window start.